The legion city rebuild reply carries more than the client reads. Along with the rebuild state and cost it also sends the city's name, its rebuild level and its rebuild progress. The client ignores these fields, so it loses its place in the reply and misreads what follows. The client should read the full reply so the rebuild screen can show the city's name, level and progress.

LegionRebuildInfo.parseResponse reads, on stateCode 1, the state byte, a message string, then buildingId, the two rebuild info strings, the cost, remainingMillis, locationX and locationY, and finally the building list through LegionSuburbCommand.readBuildings. The reply has a name string right after the message, and two ints, the rebuild level and the rebuild progress, after the coordinates. Reading them in the wrong place would shift every later field, so they have to be read exactly where the server sends them. A string read as buildingId would corrupt the cost, the time and the building list too. I'm adding public fields name, rebuildLevel and rebuildProgress and reading them in that order. I'm also updating the class comment to mention them.

Nothing else in parsing needs to change, since failure codes still read nothing. The screen that shows rebuild info probably wants to display the new fields, and that still needs a look. A test should feed a buffer with a name, a level and a progress and check that buildingId, the coordinates, the new ints and the building list all come out right. That proves the offsets line up.